The RendererComponent constructor declares two local ints, mapMarker and setMarker, that read SourceMap.marker and SourceSet.marker and are never used. They clutter the wiring code and draw unused-variable warnings. They should go, with the component wired exactly as before.

While wiring the adapters, the constructor assigns SourceMap.marker to mapMarker just before the LinkedHashMap of adapter entries is built. Later it assigns SourceSet.marker to setMarker just before the SourceSetBuilder for request values is created. Nothing after that reads either local. The only visible effect of each is a field read. That read could trigger class initialization of SourceMap or SourceSet, so I still need to check that neither class relies on being initialized at exactly that point. Most likely the builders and wrappers that use them load them soon after anyway. Removing the two declarations is simpler than keeping them with a suppression annotation, and nothing depends on them.

The same dead marker reads sit in AdsComponent and AdsComponent3, so they go as well. Any other components built the same way are worth checking in the same pass. A test should build a RendererComponent and check that adapterSignal, signalsAdapter, rendererAdapter and the request-value set resolve as before.